Mp3RecordManager drives the MP3 recorder through methods named a(), b(), d() and e(). Nobody can tell from a call site what each one does, so the recording and voice-level code is hard to read and risky to change. The recorder's methods should carry names that say what they do.

Right now Mp3RecordManager calls mMP3Recorder.b() once init() has run, to start recording. release() calls e() to stop the recorder and then sets the field to null. getVoiceLevel(maxLevel) divides a() by d() / maxLevel and rounds the result, returning it when it is not 0. The comment there even has to say "a() against d()" before the maths makes sense. So a() is the current volume, d() the maximum volume, b() start and e() stop. I'm giving them the names start(), stop(), getVolume() and getMaxVolume(), which fit what each call site does with them.

The recorder's methods have to be renamed at the same time, so I still need to look at their callers across the project. I'm not changing behaviour: the rounding, the zero fall-through and the null checks stay as they are. I only update the comment to use the new names. A test should check that getVoiceLevel still gives the same level, for example volume 300, maximum 600 and seven steps gives 4, and that start and stop still happen at the same moments.